The composable lambdas behind the upload, event and guest screens declare their layout-node locals with unclear types. These are the node constructor, the four setters for measure policy, composition locals, composite key hash and modifier, and the row's vertical alignment, typed as s3.i, s3.h_2 and t2.i. Anyone reading the code cannot tell what these values are, and the declarations may not line up with what the referenced fields actually hold. Declare them with the standard Kotlin function types and the Compose alignment type. Screen behaviour must not change.

In UploadUiLambda every Row, Column or Box is emitted through the same sequence. It reads s3.j_2.b into a local and passes it to composer.k when composer.S is set, or calls composer.i0 otherwise. It then reads s3.j_2.f, e, g and d into locals and hands them to h2.b_2.u or, for the key hash, to q6.z_2.i. That call happens only when composer.S is set or ka.k_2.b reports that composer.K() differs from the hash. The constructor local is typed s3.i, the four setters s3.h_2, and the nested row's vertical alignment t2.i. None of those names says what the value is, and I expect the right types are the general ones.

The constructor is a zero-argument factory, so Function0 describes it. Each setter takes the node and a value, so Function2 fits. The alignment handed to b1_2.a is a vertical alignment, so Alignment.Vertical fits. I still need to confirm that s3.j_2.b, f, e, g, d and t2.c_2.Z are declared with types assignable to these. I also need to confirm that composer.k, h2.b_2.u, q6.z_2.i and b1_2.a accept them without a cast. If one of them takes a narrower type, the widened local will not compile, and that call site decides the type.

I could inline the field reads the way EventComposables already does for s3.j_2.f and e. That would remove the declarations entirely. But the named locals carry meaning and the comments refer to "constructor and the four setters captured above", so I keep the locals and only fix their declared types. Using raw Function0 and Function2 without generic parameters matches how the same sequence will read in the sibling files. Spelling out the generics would add noise without any checking benefit at these call sites.

The change applies to each layout block in this class: the titled column near the top, the outer column with its nested row, and the box in the guest area. The row in the second block reuses the constructor and setters captured by the column, so it needs no separate declarations. Its rowPolicy, rowKeyHash and rowLocalMap are untouched. Only the declaration types change. The conditional key-hash write, the order of node calls, and the values passed stay exactly as they are, so composition and recomposition behave the same.

UploadUiLambda needs imports for Function0, Function2 and Alignment. The same sequence appears in EventSettingsContent, EventCardLambda and EventComposables, so those get the same retyping and imports. In EventComposables there is also a loader-factory local typed d7.i, which reads as SingletonImageLoader.Factory when assigned from d7.x_2.a. Any other file using s3.i, s3.h_2 or t2.i for these fields should be swept too, or the codebase will mix both spellings.

Since behaviour must not change, the main check is that the module compiles with the new declarations and that every call site accepts them. Beyond that, a UI test should compose the upload item, the event card and the guest box. It should pin down that the same nodes are emitted in the same order. It should also pin down that on recomposition with an unchanged key hash, no new hash write happens.